The click listeners copy their fields into local variables such as localText, localTarget and a shadowing mode before switching. This adds noise and makes the dispatch harder to read. The listeners should use the fields directly, with casts written plainly and click behaviour unchanged.

In ItemActionClickListener.onClick, mode, text and target are first copied into locals. Each case then casts those locals through doubled parentheses, for example (((MultiPurposeHandler)(localTarget))). The locals add nothing. They are only read, never reassigned, and the fields are read once at the top of the method. Reading the fields directly inside each case gives the same values, because nothing in the method writes them. So I can drop the copies and write casts like ((MultiPurposeHandler) target) and (String) text. Mode 0 copies with a toast, mode 1 copies through ClipboardHelper using the ResultAdapter context, mode 2 shares the TextRepeaterFragment preview text, and the default shares reverseFlipText. All of that stays the same.

The same shadowing pattern appears in the sibling listeners, so I'll clean those up together. TextActionClickListener, ButtonClickListener, OptionClickListener, ShareClickListener, CopyFavouriteListener, ShareTextListener, StringClickListener and ClickHandler all get the same treatment. CopyFavouriteListener also has a standalone getText().toString() call whose result is thrown away, and that can go. ClickHandler has an unused _ZERO local, which can go as well. There is no logic change, so the existing click-path tests, if any, should still pass. A test per mode asserting which handler method receives which string would pin down the behaviour.